The animation base class uses visibility wording for what is really completion state. An animation "sets itself visible" when it finishes, the field is called active, the update guard is named as if it ran while visible, and the saved alpha is called flags. This misleads anyone reading or extending animations. Please rename these so the API says "done" and "alpha", with no change in behaviour.

In ControlAnimation, setVisible(true) stores the flag in active. For animations that are not EndAnimation it then calls restore(), and if the target is set and has a listener it notifies that listener. isSatisfied, which the EventDispatcher waits on, returns isVisible(). updateIfVisible actually returns early when active is true, so the name says the opposite of what it does. The alpha snapshot taken in reset() is stored in savedFlags. This behaves as "the animation has finished", so I am renaming to done, isDone, setDone and updateUnlessDone, and savedFlags to savedAlpha. I am also fixing the class comment, which calls these widgets. The logic stays the same.

Every caller has to follow. SlideBehavior's finished branches, BouncingMover and ScrollAnimation call setDone(true). reset() calls setDone(false). Control.render calls updateUnlessDone on readyCheck, dispatchCheck and steady. I still need to search for any other callers of the old names. A test should check that isSatisfied turns true exactly when an animation finishes, that non-end animations still restore their saved position and alpha, and that listeners are still notified.